The app calls several Compose Material members in forms the library does not offer, so those calls cannot link at run time. It reads the standard button content padding as a plain static value. It asks for outlined button colours passing only a content colour. It fetches the filled and outlined icons (arrow back, share, push pin, expand more/less) without an icons receiver. Its inlined icon builders need static places to cache the icons they build. The bridge class should supply all of these so the affected screens run and look exactly as the library's defaults intend.

The bridge class currently covers only a couple of theme accessors. For example, `colorScheme(Composer, int)` forwards to `MaterialTheme.INSTANCE.getColorScheme`. Nothing answers the other members the app expects: a static button content padding, a reduced outlined-colours call, receiverless icon getters, and the icon cache fields. I am adding each one as a static member with the exact shape the callers use.

Content padding is an ordinary, non-composable property on `ButtonDefaults`. So a `static final` field initialised from `ButtonDefaults.INSTANCE.getContentPadding()` at class load gives the same object the library would hand out. The icon getters just pass `Icons.Filled.INSTANCE` or `Icons.Outlined.INSTANCE` to the matching `*Kt` getter. Filled and outlined push pin both live in a class called `PushPinKt`, so I name those by package. The cache fields and the getters both want the names `expandLess`/`expandMore`, so the getters become `expandLessIcon`/`expandMoreIcon`. The cache fields are plain mutable statics that start null. The inlined builder code probably checks them and fills them on first use, so they must not be final.

`outlinedButtonColors(contentColor, composer, changed, mask)` is the delicate part. I do not rebuild `ButtonColors` by hand. Instead I route through a small Kotlin composable in the new `ComposeMaterialKt` file whose parameters default to `Color.Unspecified`. Calling its default-argument form from Java lets the Compose library keep choosing the real defaults. The default mask has the container at bit 0 and the content at bit 1. The container is always left out, so its bit is always set and the `0L` I pass is ignored. The content bit is set only when the caller's mask has bit 1 set, hence `(mask & 2) != 0 ? 3 : 1`. I pass 0 for the changed flags rather than forwarding the caller's. The caller's bits describe a different slot layout, and 0 only means "unknown", which costs at most some skipping and never changes the result.

A test should check several things. With content bit 1 set, the result matches `ButtonDefaults.outlinedButtonColors()`. With the bit clear, the given colour comes through and the container stays at the default. `buttonContentPadding` equals `ButtonDefaults.ContentPadding`. Each icon getter returns the same instance as the library getter, with filled and outlined push pin kept distinct. The cache fields start null. Any remaining callers of the sibling `buttonColors` and `elevatedButtonColors` bridges still need a look.